BackupKitTest breaks depending on which tests ran before it in the same JVM. FileProvider keeps its resolved storage roots in a static cache, so this test can get roots built from an earlier test's temporary storage. Each test should start with fresh file-provider state, the way a new app process would.

Right now setUp only calls Host.prepare(), which probably resets our own statics and storage for each test. FileProvider from androidx.core is not covered by that. It caches path strategies per authority in a private static map, sCache. These roots are resolved against whatever the external and files directories were when FileProvider first ran. Robolectric gives each test new temporary storage, so a later test that shares or exports the backup kit PDF from .caldazaVault under external storage gets roots pointing at a folder that no longer exists. URI building or lookup then fails in a way that depends on test order.

The fix is to clear that map by reflection in setUp, after Host.prepare(), so the next FileProvider call rebuilds its roots from this test's storage. Using reflection ties the test to the private field name sCache, which a library upgrade could rename. Other tests that use FileProvider probably need the same reset, and the reset could later move into Host.prepare(). A useful check is to run BackupKitTest after another FileProvider test and confirm the kit's URI resolves.